Two notification problems need fixing. Tapping an older volcanic eruption notice stops working once a newer one arrives, but every eruption notice should still open the eruption list. Also, when Firebase hands the app a new messaging token, the token should still reach our server so that pushes keep arriving on that device.

Every eruption PendingIntent is built with the same request code, and the comment says it is always 5. It is also built with FLAG_CANCEL_CURRENT, so each new notice cancels the PendingIntent that the earlier notices still hold. Their content intents are all alike anyway: they open the eruption screen with CLEAR_TOP. So FLAG_UPDATE_CURRENT is the right choice. It keeps one live PendingIntent that every posted notice shares. A unique request code per notice would also work, but it is not needed when the targets are identical. The test should post two eruption notices and check that neither contentIntent is cancelled, and that tapping one still opens ErupsiFragment.

For tokens, the messaging library now delivers new tokens through onNewToken on FirebaseMessagingService. The registration code lives in FirebaseInstanceIDService, which today only reacts in onTokenRefresh by reading FirebaseInstanceId. I will override onNewToken to start that service with the token as an extra. In the service, onStartCommand needs to set android_id the same way onTokenRefresh does before it calls registerToken. The test should fire a NEW_TOKEN intent, start the service it asked for, and check that the backend stored the token.